UserLogoutActivity's binding type parameter is `FrameTextBinding` from `app.databinding2`. That class does not match its layout, `user_activity_user_logout`. The screen should be typed with the binding generated for its own layout, so the binding lines up with the views the activity inflates.

UserLogoutActivity extends `BaseActivity<BaseViewModel, FrameTextBinding>` but returns `R.layout.user_activity_user_logout` from `layoutId()`. The data binding generator names a layout's class after the layout file, so this one should be `UserActivityUserLogoutBinding` in `com.school.education.databinding`. `FrameTextBinding` has an unclear name and lives in a separate `app.databinding2` package, so it describes some other layout. If BaseActivity casts the inflated binding to the declared type, it probably fails at runtime or gives wrong field access. Other activities share the same mismatch: LogoutWarnActivity, TrainActivity, AddressAddActivity and others use similar `app.databinding2` types. I am moving each one to its layout's generated binding, not keeping a shared alias package.

The fix is small: swap the import and the type argument, and leave `layoutId()` as it is. Anything in this activity that touches `FrameTextBinding`-specific fields still needs checking against the new class. A test should launch UserLogoutActivity and check that the binding inflates as `UserActivityUserLogoutBinding` without a cast failure.